In the news list, pulling up from the bottom to load more sends the load-more request and then hides the footer after a fixed second, no matter what happens. The load-more should run through the same flow as pull-down, and the footer should close without reporting the load as finished too early.

Right now onFooterRefresh sends StatusNotifier message 352 straight away and schedules NewsLoadFinishTask after 1000 ms. onHeaderRefresh asks the NewsPagerActivity to requestData and also schedules the finish task. So the footer path fires its request and then closes on a timer, and it never goes through the header path. I want the footer pull to only record that it wants more items, in a new boolean field `more`, and to post a start task instead of the finish task. That start task probably triggers the header refresh, so onHeaderRefresh checks `more` and sends 352 instead of calling requestData. It then clears the flag and schedules NewsLoadFinishTask.

The new NewsLoadStartTask class is needed, and I still need to check that it really calls onHeaderRefresh or the header-refreshing call on refreshView. An edge case is a footer pull followed by a normal pull-down before the start task runs. That pull would send 352 once and clear the flag. A test should check that a footer pull leads to exactly one 352 message and no requestData call, and that a later header pull goes back to calling requestData.